The feed ad loader has confusing local names that slow down anyone reading or maintaining it. The listener parameter of initLoad and load is spelled "looadFeedListener", and its javadoc tag uses the same misspelling. The video player built for feed video ads is held in a Hungarian-style "mDisplayVideo" local, even though it is not a field. The display mode for video is written as the sum "2 + 1", which hides the value being set. I want clear names and a plain literal, with no change in behaviour.

In FeedAdLoader, initLoad takes a FeedLoadListener named looadFeedListener. It returns early if that listener is null and otherwise assigns it to the listener field. load does the same assignment unconditionally, then resets requestCount and clears feedAds. When the slot type matches JMobTypeMode.JM_TYPE_F_VIDEO, the result handler builds a JMobVideoPlayer named mDisplayVideo. It sets autoPlay and mute, calls setAdEntity(adEntity, feedAd, 1), attaches the player to feedAd, and calls setDisplayMode(2 + 1). None of this is wrong. It is just harder to read than it should be.

I am making this a pure rename. The parameter becomes feedLoadListener in both methods and in the @param tag. The local becomes videoPlayer, because the "m" prefix wrongly suggests a member. 2 + 1 becomes the literal 3, which is the same value. I keep the existing comment that marks it as the video display mode rather than inventing a named constant. I don't know what the other display modes are across the codebase, and a constant would be a larger change than this cleanup calls for.

Parameter names are not part of a Java call site, so callers are unaffected. Still, I should check that no reflection or documentation refers to the old names. The full-screen video loader is probably worth the same treatment, since its slot and listener parameters have similarly odd names. Its warning log still says "looadFeedListener is null." and probably deserves a look too. No new test is strictly needed. Any existing load tests should still pass, and a check that a feed video ad ends up with display mode 3 would pin down the literal change.